The battery service misreports charging and usage estimates. When the battery sits at 1 percent before any charge start has been recorded, it treats that as the end of a charge and times it from the epoch, which corrupts the measured charge duration. Estimates under one whole hour are thrown away and replaced by the fallback hours (10 for usage, 3 for charging), so a nearly flat or nearly full battery shows a wildly wrong time. Also, delayed resets keep running after the service is destroyed. Sub-hour estimates should be kept, and no work should outlive the service.

The charge timer works off two readings. `pin_saclv3` holds the level when a start is taken, and `pin_saclv4` is the current percentage. The end is taken whenever `pin_saclv4 - pin_saclv3 == 1`. That bumps `dem_sac3` and stamps `time_sac2` with the current seconds. Before any start exists, `pin_saclv3` is still 0, so a reading of 1 percent passes the check. The duration then comes out against a start time that was probably never set, which means a span from the epoch. The start counter `dem_sac2` already tells me whether a start was recorded. Gating the end on `dem_sac2 > 0` is the smallest fix, and it leaves the level arithmetic as it is. The sibling Android 8 service has the same test and needs the same guard.

The hour splitters are the second problem. The usage one stores `GIOSDPIN_V2` only for hours strictly above 0 and under 20. `giosac` stores `GIOSAC_V2` only for hours above 0 and under 5. A 30-minute estimate therefore becomes 10 or 3 hours. The lower bounds only need to include 0, because integer division of a non-negative total cannot go lower. Negative totals of -3600 seconds or less still fall back as before, but Java division truncates toward zero, so a total between -3599 and -1 now gives 0 hours and stores 0. The minutes rule, where 0 becomes 30, stays untouched. The `case 100` path calls `giosac(0)`, which will now store 0 hours while the minutes still fall back to 30. Its comment claims both defaults apply, so it has to change. The same bounds need widening in the Android 8 service, where the caps are 5 and 16.

For teardown, `onDestroy` already unregisters `batteryChangedReceiver`, but three handlers can still hold queued work: `mHandler` with `runnable`, `mHandler_thoigian` with `runnable_thoigianpin`, and `mHandler_demsac` with `runnable_demsac`. I remove each runnable from its own handler. That keeps the pairing explicit and needs no `removeCallbacksAndMessages(null)` on each handler. The Android 8 service has a single handler, so clearing it wholesale is fine there.

Tests should pin down four things. A level of 1 percent with `dem_sac2` at 0 must leave `dem_sac3` and `time_sac2` alone. A one-point rise after a recorded start must still count as the end. Totals under 3600 seconds must store 0 hours, and `giosac(0)` must give 0 hours and 30 minutes. After destroy, none of the three runnables may fire.